The splash screen code uses bare magic numbers. It checks the SDK level against 30 and opens the preferences file with mode 0, and comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with no behaviour change.

In SplashActivity, checkPermissions compares Build.VERSION.SDK_INT against the literal 30. The password flag is read from getSharedPreferences("MyPreferences", 0), and a comment notes that 0 means MODE_PRIVATE. Both literals hide what they mean. I'll use the platform names: Build.VERSION_CODES.R for the version check and MODE_PRIVATE, which the activity inherits from Context, for the preferences mode. That lets the explanatory comment shrink to the part that still says something, namely that the flag is read once before the delay. I'm keeping the comment rather than dropping it, because that timing note isn't obvious from the code.

The constants have the same values, so the condition and the file mode don't change. A device on API 30 still takes the dialog branch. The same cleanup goes through the sibling files: the INTERVAL_DAILY constant in AppCheckServices, and redundant local aliases removed in HomeActivity and OverlayPermissionClickListener. No new tests are needed. Existing behaviour around the version branch and reading is_password_set should simply keep passing.